Some names in the app's utility helpers don't say what they do. `getDisplayTimeFromMills` has a typo ("Mills" for "Millis"). `calculation` says nothing about scoring password strength. The date-format constant in Global calls itself MM_DD even though the pattern is day-first. Rename all three so callers can read them correctly.

`AppUtils.getDisplayTimeFromMills` formats a millisecond timestamp with a `SimpleDateFormat` built from the given pattern and the default locale. `AppUtils.calculation` takes a `ContentLoadingProgressBar` and a passkey. It checks the characters for lowercase, uppercase, digits and other kinds, and it returns a `Drawable` that callers set as the bar's background. Neither name describes this behaviour, so I am renaming them to `getDisplayTimeFromMillis` and `calculatePasswordStrength`. The bodies stay as they are.

The constant `TIME_DISPLAY_FORMAT_MM_DD_YYYY_HH_MM_SS` has the value "dd-MM-yyyy hh:mm:ss". I am renaming it to DD_MM to match its value and leaving the pattern itself alone. Every caller has to follow the renames. That includes the call sites in `HomeScreenCardAdapter`, the comment there that names `AppUtils.calculation`, and the strength test in `StorageTest`. The constant's users probably exist elsewhere and need a search. The existing test of colours and progress can stay the same apart from the method name, and it is enough to pin down that the behaviour hasn't changed.